The generated Moshi JSON adapters get their shared string and data adapters from a lookup helper. Today they import it from two different packages, `adapters` and `h6`, and call it by several method names. Move every adapter onto the one lookup helper in the network models package so the adapters are consistent and build against a single dependency.

This adapter for the credit-frozen data payload builds its `stringAdapter` through `AdapterLookup.lookupAdapter`, imported from `adapters`, and passes the moshi instance, `String::class.java`, the "header" property name and a description string. Its sibling adapters import `AdapterLookup` from either `adapters` or `h6` and call `lookupAdapter`, `adapter` or `b`. That spread makes the adapters hard to follow, and any change to the helper has to be made in more than one place. I plan to point this file, and every file like it, at `MoshiAdapterLookup` in `com.eldarix.actions.network.models`.

Here only the import and the qualifier change. I keep the `lookupAdapter` method name and the arguments exactly as they are. In this file the `listOfStringAdapter` still comes from `d_2.d` and stays as it is. In other files the same switch happens, and there the `b` call becomes `adapterFor`. So I probably need to confirm that `MoshiAdapterLookup` exposes `lookupAdapter`, `adapter` and `adapterFor` with the same behavior as before. A round-trip test of the header, body and flow_copy fields should show that parsing still works.